The eMRTD chip-authentication and ASN.1 code imports BouncyCastle classes from a relocated copy under the de.zalvenex.org.bouncycastle package, not from the regular org.bouncycastle package. Move these references to the standard BouncyCastle packages so the code links against the regular library and shares its types with other code.

In this file, the chip-authentication code that works with CAInfo and ChipAuthenticationPublicKeyInfo takes ASN1ObjectIdentifier and EACObjectIdentifiers from de.zalvenex.org.bouncycastle. That is probably a shaded copy of BouncyCastle. Other eMRTD ASN.1 classes and a config class import the same relocated types (ASN1Sequence, ASN1Set, SubjectPublicKeyInfo, X9ECParameters and others). Because the package prefix differs, these types are distinct from the standard org.bouncycastle ones. Mixing them with other code that uses plain BouncyCastle won't compile or will need conversions. The fix is to repoint the imports to org.bouncycastle.asn1 and keep every class name the same.

Only imports change. The class names and the way they are used should match one to one, but the library version the build pulls in still needs a check. So does the build configuration, so that org.bouncycastle is on the classpath and the relocated artifact is no longer required. I also have to find every remaining de.zalvenex.org.bouncycastle reference, so that no module mixes both packages. Tests should parse CAInfo and chip-authentication public key data with the standard types and compare the resulting OIDs against EACObjectIdentifiers.